The shake animation builder's constructor parameters have misleading names. One labelled as a duration is only a wait before the motion starts. One labelled as a repeat count is handed to the sequence player, which probably treats it as a time. Callers should be able to tell from the names what to pass.

Right now ShakeAnimationBuilder takes durationMs and repeatCount. run() uses durationMs only for the initial delay, and its own comment says so. repeatCount goes straight into playSequence as the second argument. The long-press MotionAnimationBuilder passes the same slot, and I am renaming its count to durationMs, so that slot is probably a millisecond span rather than a count. I want the names to match what the values do. durationMs becomes enterMs, the wait before keyframes play. repeatCount becomes holdMs. I am not restructuring the code, for example by moving the delay out to callers. That would change behaviour, and here I only want clearer meaning.

Positional callers are unaffected. Any caller that passes these arguments by name still needs a look and an update. The existing comments about intensity not being clamped and the shared sink stay as they are. A test should pin down that behaviour is unchanged. sink must not be called before enterMs has elapsed, and holdMs must be forwarded unchanged to playSequence.